Lease listings that have no rent value make the property price display fail. When rent and rent upside are not both present, the code formats the rent anyway, even if it is null. A lease property with no rent should still display, just without a cost string.

For a lease transaction, the cost string is built from getRent and getRentUpside. If both pass Utils.isNotEmpty, I format a range. Otherwise the fallback branch calls property.getRent().doubleValue() with no check at all. Missing rent is therefore not handled: a listing with no rent, or with only a rent upside, probably throws a NullPointerException on the unboxing. I'll make the fallback conditional on rent being non-empty, using the same isNotEmpty check as the range branch. When rent is missing, cost keeps whatever value it had before the branch.

I'm choosing not to show the upside alone. That would change what users see, and the fix here is only about not crashing. The other transaction types, such as s_TXN_EITHER, may have similar unguarded fallbacks and still need a look. A test should cover a lease with both values (a range), with rent only (a single amount), and with neither or upside only (no crash, cost unchanged).